The dynamic-test panel's parameter monitor chart has no test coverage for how it labels the horizontal axis. When a monitoring sample arrives for a selected curve, the x-axis should show a label for that sample's time. Nothing pins this today, so a regression that drops or shifts the labels would go unnoticed. I want a test alongside the existing dynamic-test panel test that feeds one sample to the chart and checks the first axis label. The class description should also mention the chart.

The existing test class covers one behaviour of the dynamic-test panel: the first spinner entry is shown once, matching how Android reports a spinner's selection. The monitor chart, ParameterMonitorChartPanel, is a separate component with no coverage here. Its path from a ParameterMonitorDataModel to axis values is probably the part most likely to drift. That path matches each ParameterMonitorInfoItemEntity to a selected ParameterItemModel by sid, takes the value, and labels the point from the sample's time. I leave production code alone and only pin the current behaviour.

The test builds a real AppCompatActivity through Robolectric, as the existing test does, so the chart gets a real Context. It selects a single curve with sid 1 and builds a sample carrying one reading for sid 1, value "650", and time 3. After passing it to setParameterMonitor, it asserts the label of the first value on mAxisX. The expected label is "4", not "3". The chart probably displays the recorded time one-based, or in some derived unit. I still need to confirm that in ParameterMonitorChartPanel before fixing "4" as the expectation, because the test should record the intended convention, not an accident. Reaching into mAxisX assumes the field is visible to a test in the same package, as mViewHolder already is for the panel.

Edge cases I keep out of this test are readings whose sid matches no selected curve, an empty selection, and several samples in a row. The single-curve, single-sample case is enough to lock the labelling rule. The new imports are the entity, model and data-model classes. The class Javadoc gains a clause about the chart labelling each sample's time.